The reverse-geocoding lookup in the moments list still requests Google's geocode endpoint over plain HTTP. It should go to the same endpoint over HTTPS so address lookups keep working with the service, and every copy of the moments list should behave the same way.

Right now getFromLocation formats a request to the geocode JSON endpoint with an http scheme, filling in latlng from the two doubles, sensor=false, and a language value taken from Locale.getDefault().getCountry(). It then hands that URL to an HttpGet run through a DefaultHttpClient. The only thing I need to change is the scheme, to https. The host, path, query parameters, Locale.ENGLISH formatting and the HttpClient handling all stay as they are. Rewriting the HTTP stack would be a much larger change than this needs.

The other moments list fragment builds the same URL from the talnorio.geocode.url system property and falls back to Google's host. Its default gets the same switch, and an explicit override is still honoured exactly as given. DefaultHttpClient should accept https through its default scheme registry, but I still need to confirm that on the target devices. A test should check that the built request URL starts with the https Google host and that lat and lng are formatted as before.